FlexiSingleChoiceSet doesn't compile against the real AndroidX and Flexbox libraries, and its selection callback can only report a picked option as (index, text). It has no way to say that the user cleared their choice. Callers need to know both when an option is selected and when deselection leaves nothing chosen, so the callback should report the selected index, or none, together with whether something is selected.

The class pulls its helpers from packages with unclear short names. These include L1.AccessibilityHelper, L6.wrapViewGroup, S2.ChoiceClickListener and FlexLayoutType, c3.ButtonAccessibilityDelegate, and y7.FlexItemParams and FlexLayout. selectedOptionIndex walks wrapViewGroup() to find the checked AppButton. I want to point these at ViewCompat, the androidx children sequence and FlexboxLayout and its LayoutParams. Aliasing the imports to the existing names keeps the rest of the class body untouched. children is a Sequence with forEachIndexed, so the getter keeps its shape and still counts every child's index, not only AppButtons. ChoiceClickListener and FlexLayoutType should then resolve from this package; I still need to confirm FlexLayoutType lives there. I also need to check that nothing in the body still uses the accessibility delegate once its import is gone.

The callback type becomes ((Int?, Boolean) -> Unit)?. The per-option check listener reports (index, true) when an option is checked, after unchecking the others. When the last selected option is unchecked it reports (null, false). If deselection isn't allowed, the option is re-checked instead. Every caller passing the old (Int, String) lambda has to be updated. Tests should pin down several things: selecting one option unchecks the rest; selectedOptionIndex tracks the checked button; clearing a choice with allowDeselection on reports (null, false); with it off, the button stays checked. The content description should also switch between the selected and not-selected text.